The file list's checkbox handler reports selection changes through listener methods named onFontSelected and onTextSelected, even though it reports a file path being checked or unchecked and has nothing to do with fonts or text. Anyone reading the adapter or one of the listener's implementers has to guess what those callbacks mean. Their names should describe what they signal, and the explanatory comments in the handler should match. Behaviour must not change: checking still adds the path at most once before notifying, and unchecking still removes it if present before notifying.

In FileCheckListener.onCheckedChanged, both the kind 0 and kind 1 branches update the adapter's selectedPaths. On check they add the file's absolute path if it is missing and then call listener.onFontSelected(path). On uncheck they remove the path if it is present and then call listener.onTextSelected(path). Any other kind throws. The callback names look reused from some unrelated tool-picker interface, ToolSelectionListener, which also has onCancel and onColorSelected. Implementers like InFolder use onFontSelected to enter multi-select mode and onTextSelected to update the selection count, so the names hide what the calls mean.

I'm renaming the two methods on ToolSelectionListener to onFileChecked and onFileUnchecked, both taking a path. I considered a new, separate file-selection listener interface, but that would mean rewiring the adapter's listener field and every implementer. Home, MoveActivity and InFolder already implement this one, so renaming in place is the smallest change. onCancel and onColorSelected stay as they are. In this handler I update the four call sites and the two comments that name the callbacks. The order stays the same: the set is updated first and the listener is notified afterwards. The null checks on listener and the early returns in the checked paths are unchanged.

Every implementer has to be updated at the same time or the build breaks. That means Home's empty overrides, MoveActivity's anonymous listener, and InFolder's overrides at the multi-select and count-update methods. Home keeps its old parameter names font and text, which I may tidy later. I still need to search the rest of the project for other implementers or reflective references. A test should check that a check notifies onFileChecked with the absolute path and adds it to selectedPaths only once, and that an uncheck notifies onFileUnchecked and removes the path, for both kinds.